The RevisitTest doc comments start with "Job 87:", an internal work-item label that means nothing to someone reading the test. The comments should describe only the behaviour under test: buying a doctor's revisit card from his home page, ordering it, and paying for it. That way they stay readable and accurate once the label is out of use.

RevisitTest has two doc comments that open with "Job 87:". One is on the class, which covers buying a doctor's revisit card from his home page (the card sets, ordering one and paying it). The other is on buyRevisitCard, which checks that 王明's revisit service leads to his card sets and that the card bought ends up paid and in use. The prefix is a tracking tag, not a description of behaviour, so I drop it from both comments. The class comment then needs a capital "Buying" so it still reads as a sentence. I leave the rest of each comment's wording as it is, because it already states what is being checked.

This is a comment-only change. The test code, including startAndLogin and the assertions, stays the same, so there is nothing new to test beyond the test still running as before. Other test classes probably carry similar job prefixes and should get the same cleanup so the wording is consistent.